The registration screen's view setup, like several other activities in the app (login, forgot-password, add-address, expert selection, send-shoot application, celebrity auction), looks up every widget with an explicit cast in front of each findViewById call. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts. Behaviour and the widget each field gets must stay exactly the same, and the cleanup should be consistent across the affected activities.

In RegisterActivity.initView every field is assigned by casting the result of findViewById to the field's type: cancel to Button, tvTitle, tvPassword, tvLogin, tvSendCode, tvConfirm, tvService and tvPrivacy to TextView, the four clearEditText fields to ClearEditText, and checkBox to CheckBox. Right after these lookups, tvPrivacy gets the activity as its click listener, the loading dialog is created through DialogUtils.showDialogForLoading, and a RegisterModelImpl is built. The casts are left over from when findViewById returned a plain View. Since the generic form infers its return type from the assignment target, they add nothing.

I am dropping the casts rather than moving to view binding or another lookup approach. That would touch layouts and build settings, and is a much bigger change than this cleanup needs. Type safety does not change. Before, a wrong widget type fails with a ClassCastException at the cast. Now the same exception comes from the inferred generic cast, at the same lookup. This relies on the project compiling against an API level where findViewById is generic, which the other activities getting the same treatment suggest. It is still worth confirming in the build settings.

The same edit goes into ForgetActivity, LoginActivity, AddAddressActivity, SelectExpertActivity, ApplySendShootActivity and CelebrityAuctionActivity. Any now-unused imports should be checked afterwards. No dedicated unit test fits. A compile, plus opening the register screen and tapping the privacy link, confirms the wiring still resolves to the right widgets.